Every place that hands the shared EGL core's display, config or context to an EGL14 call has to cast it first. In this renderer that covers detaching the context on release, destroying the encoder surface, making the encoder surface current and swapping buffers. The surface holder casts the same way when it creates a window surface. These casts clutter the GL code and hide type mistakes until runtime. The core should expose its display, config and context as their real EGL types, so callers pass them straight through. Rendering and teardown behaviour must not change.

Right now the release path calls EGL14.eglMakeCurrent with the display cast to android.opengl.EGLDisplay, and it throws "eglMakeCurrent failed" if that returns false. It then calls eglDestroySurface through glState's own eglCore reference, again with a cast. The draw path does the same. It casts the display and the context to make the encoder surface current, throws with the EGL error code on failure, and casts the display once more for eglSwapBuffers. The casts are probably there because EglCore declares eglDisplay, eglContext and eglConfig with a looser type than the android.opengl classes. I will confirm that in EglCore before relying on it. The root fix is to type those fields properly where they are declared. Adding a helper that does the cast in one place would only move the problem somewhere else.

Once the fields carry their EGL types, every cast here is redundant and can go. The calls stay the same otherwise: same arguments, same order, same failure checks and messages. The order of detach, destroy, and releasing the Surface is not touched. The comments about glState keeping its own eglCore reference still hold, since I am not changing which reference is used. In EglSurfaceHolder the casts in eglCreateWindowSurface go away too, which leaves its EGLConfig and EGLDisplay imports unused, so I will drop them. Other callers of these fields across the project still need a look, because any remaining cast of a field to its own type is harmless but should be removed for consistency.

This is a type-level cleanup, so the compiler is the main check. A build without casts proves the field types line up. A test should still confirm nothing changed at runtime. An encoder session should start, draw and swap frames, and release cleanly. The release path should also still throw when eglMakeCurrent fails, without clearing eglCore or glState.